Answer option backgrounds, hint icons, the search icon and the promo banner are all referenced through the colour resource class, even though they are drawables. This misrepresents what the resources are. We want every drawable referenced through the drawable resource class, so code reflects the real resource type.

In AnswerOptionsAdapter the option background is chosen from ColorRes.answer_option_bg, answer_option_correct or answer_option_wrong. The choice depends on whether the question is marked, whether the position is the correct one, and whether the option equals the given answer. The result is passed to setBackgroundResource. These are really drawables, so ColorRes is the wrong home for them. The same mix-up runs through the codebase. The hint constructors pass ColorRes icons. PackTabsFragment sets ColorRes.search_icon and OverlayController sets ColorRes.promo_banner with setImageResource. A couple of hint classes also import the string resources from app.core.resources.ResString rather than the app.resources package.

I'll switch each reference to DrawableRes and keep the same field names. That way the selection logic, the alpha handling for ruled-out options and the enabled flag all stay as they are. I'll also move the hint titles to StringRes. Renaming the fields at the same time would only add churn. GuessTest compares background IDs, so it needs the same switch. It should still check that the correct answer gets answer_option_correct and a wrong pick gets answer_option_wrong. I still need to check that DrawableRes declares every name used here, including colorFirstLaunch and colorRateApp.